The tests copy the same boilerplate for running the frame-building service into several places. That boilerplate builds the service, runs its job work on a background thread and waits for it. When it changes, every copy has to be changed too. One shared way to produce the frames in tests is wanted, so the copies cannot drift apart.

Today ImageCreatorServiceTest already has a private static render() helper. It builds ImageCreatorService through Robolectric, calls onHandleWork with an empty Intent on a new thread and joins it. Yet the loop over themes in that same test spells out the same four lines inline instead of calling render(). CreateVideoServiceTest's export(true) has its own copy as well. SlideshowExportTest goes further and repeats the frame run, the encode and a polling loop on the main looper.

I'm making render() package-visible rather than private. The themes loop will call it, and export() in CreateVideoServiceTest can then call ImageCreatorServiceTest.render(). SlideshowExportTest then goes through export and outcome in CreateVideoServiceTest, which become non-private (export also becoming static), as does run. That is simpler than adding a separate utility class, since the helpers already live beside the tests that own them. Each themes iteration still calls app.resetClips(theme) first and then reads MyApplication.imagePaths after render() returns, so the frame assertions stay as they are.